The map definitions under the aircontrol game still import `Sprite`, `Sprites` and `AppInfo` from the old bare `game` package. Everything else they use already comes from `app.game`, including `TextureFactory`, `AircraftType` and `MapDefinition`. The shared graphics and app-info types now live in `app.game`, and the image type there is called `Texture`. As things stand these map classes don't line up with that. The carrier map, the desert maps and the other map classes should all reference the consolidated `app.game` types so they compile against the current shared library. Map geometry and behaviour must stay as they are.

CarrierMap builds its aircraft types from sprite arrays. The user, blue1, blue2, plane and army types each receive an array of extra images plus one or more main images fetched through `Sprites.get(...)`. The class imports `game.Sprite` and `game.Sprites` while every sibling import comes from `app.game`. That split is the problem. The image type is now `app.game.Texture`, and the registry it comes from is `app.game.Sprites`. So CarrierMap and its siblings need to move to those names, or they stay tied to a package the rest of the code no longer uses.

The fix is a straight rename at each use site. In CarrierMap the imports become `app.game.Texture` and `app.game.Sprites`. Each `new Sprite[] { Sprites.get(...) }` passed to the `AircraftType` constructor becomes `new Texture[] { ... }`. The local `ss` array for the army type becomes `Texture[]` as well. I leave the numeric arguments, the `PathPoint` tables, the 48-versus-64 sprite-space comments and the `ArrayTargetFilter` groupings alone. None of that is about types, and touching it would shift gameplay.

One alternative would keep a `Sprite` name in `app.game`, as a subclass or thin wrapper, so these files need only an import change. I'd rather not. It leaves two names for one concept and invites mixed usage. The `AircraftType` constructor and `MapDefinition.getMapSprite()` probably now speak in `Texture` anyway, so a `Sprite[]` argument would either fail to compile or need a cast. Using `Texture` directly keeps the map classes in step with the shared API.

The other map classes need the same treatment. DesertMap and DesertCargoModeMap hold a `mapSprite` field and override `getMapSprite()`. Both become `Texture`, and I keep the method and field names so the override still matches `MapDefinition`. Those two also import `game.AppInfo`, which moves to `app.game.AppInfo`. Two further maps import only `game.Sprites` and need just that line changed. Beyond these, other files that still import from the bare `game` package, or that call `AircraftType` with arrays of the old type, need a sweep. Once the maps no longer use the old package, whatever it still holds probably needs a look too.

There are a couple of edge cases. Java arrays are covariant but not interchangeable across unrelated types. If `Sprites.get` returns `Texture`, then a leftover `Sprite[]` initializer fails at compile time, not at runtime, so any spot I miss surfaces loudly. The other risk is the varargs form on the army type, which passes three main images after `ss`. That call depends on the constructor's trailing parameter accepting `Texture`. I should confirm the constructor signature rather than assume it.

For verification, the build itself pins down most of this. Beyond that, a useful test constructs CarrierMap and checks a few things: each aircraft type carries the expected `Texture` instances from `Sprites`, the army type has three extra textures and three main ones, and the `PathPoint` coordinates and scaling are the same as before. For the desert maps, a test should confirm that `getMapSprite()` returns a non-null `Texture` after setup, so the override still wires through `MapDefinition`.